On the OTP entry screen, pressing backspace in an empty digit box should move focus back one box. Today a single press can jump back too far, which makes correcting a code awkward. Each delete press should step back exactly once.

The key listener on the OTP digit fields reacts to KEYCODE_DEL without looking at the event action. A key press sends both an ACTION_DOWN and an ACTION_UP through the listener, so the focus logic runs twice for one press. Take digit2 when it is empty: the down event moves focus to digit1. The up event may then be handled against the newly focused field. That probably causes a jump of two boxes, or clears a digit that should have stayed. The listener already reads the view's length, so I need to make sure each press is counted only once.

I use the lambda's event parameter and handle the delete only when event.action is ACTION_DOWN. I filter on down and not up so the response comes on press, which is what users expect. It also means held-key repeats still step back one box per repeat. The listener still returns false, so the field goes on handling the key itself. A test should send a full down/up pair on an empty box and check that focus moves back exactly one box. It should also check that a box holding a digit keeps focus and only loses its digit.